The namespace loader classes for phoenix.config, phoenix.jar and phoenix.system are cluttered with casts that change nothing. Values are cast to the type they already have, string literals are cast to String, and object arrays are cast to Object[]. Each file also imports Callable only to cast with it. The clutter makes the metadata tables and load sequences hard to read and review, and it hides the few casts that actually matter. Please clean these classes up so they read plainly, without changing what any namespace does when it loads.

Each loader class works the same way. `__init0` fills the const fields with the `in-ns` var, the namespace symbol, the `clojure.core` symbol, the vars to define, and metadata keywords and maps. `load` then calls `in-ns`, runs the loading fn, and runs a fn in a `LockingTransaction` when the namespace symbol differs from `clojure.core`. After that it sets metadata on each var and binds its root. The static block wraps `load` in `pushNSandLoader` with a matching pop. The logic is fine. The problem is how it reads: almost every expression carries casts like `(Var)RT.var(...)`, `(AFn)Symbol.intern(null, (String)"...")`, `(Object[])new Object[]{...}`, `(java.util.List)Arrays.asList(...)`, `(Object)` on arguments, and `(Callable)` on the transaction fn.

I check which of these casts do any work. `RT.var` already returns a `Var`. `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so it can go into the `AFn` fields directly. The fields are probably declared as `Var`, `AFn` and `Keyword`, and I still need to confirm that for every field before dropping its cast. Casting a string literal to `String` or an `Object[]` to `Object[]` does nothing. `Arrays.asList` already gives a `List`. `getClassLoader()` already returns a `ClassLoader`. The `(Object)` casts on `invoke`, `equals` and `bindRoot` arguments widen to a parameter type that is already `Object`. The `(Callable)` cast only works because the generated fn classes are callables, and that same fact means it isn't needed. Once those casts go, the `Callable` import is unused and goes too.

Some casts have to stay. `RT.map` returns an `IPersistentMap`, so assigning it to the `AFn` metadata fields still needs `(AFn)`. `setMeta` takes an `IPersistentMap`, and since those fields are typed as `AFn`, the `(IPersistentMap)` cast there stays. `getRawRoot()` returns `Object`, so the `(IFn)` before `.invoke(const__1)` is required. I keep each of these, which also makes it clear where the types really meet. I thought about a wider rewrite, such as typing the metadata fields as `IPersistentMap` or collapsing the repeated metadata maps into helpers. Either would change the class's shape and its public static fields, so I'm only removing what the compiler already does.

The main risk is overload resolution and varargs. `Arrays.asList`, `RT.vector` and `RT.map` are varargs. Passing a `new Object[]{...}` expression with its static type still makes Java use it as the array itself rather than wrap it, so removing `(Object[])` doesn't change the call. A single `Object` argument to `invoke` only matches the one-argument overload. `bindRoot` receiving a fn instance or `Boolean.FALSE` directly still calls the same method. With no cast on the loading fn, `new config$loading__4958__auto__().invoke()` resolves against the fn class, which presumably has the zero-arg `invoke`. That needs a check. `const__1.equals(const__2)` still uses `Symbol`'s equals, because dispatch is at runtime, so the test against `clojure.core` behaves the same.

The same cleanup applies across phoenix.config, phoenix.jar and phoenix.system, including the formatting quirks in the system loader such as `((Symbol)(Object)const__1)`. I'll look for any other loader class in the project with the same pattern so they all end up consistent. The comments about STM retries, metadata order and binding push and pop still describe the code as it stands, so they stay as they are.

For verification, the classes must compile with no warnings about unused imports or redundant casts. A test should require each namespace through its loader and check three things. Each var (assert-config, load-config, read-config, with-static-config, built?, make-component and the others) is bound. Its metadata keeps the same file, column, line and arglists, including read-config's `:keys [location]` map. The current namespace is restored after the load. It should also check that built? is still bound to false.